The sample garment warehouse screen, opened from the hidden developer list, shows no samples after a search even when the server returns rows. It should list what the server sends, formatted as brand code and style id plus the designer name. A test should hold this in place, since the screen is easy to overlook.

In WarehousingApi, the response mapping unwraps the table into a fresh ServerResponse. It copies code, reason and the table as the result, but it never sets success or total. Whatever the storage screen uses to decide whether a response worked probably reads success, which stays at its default. The rows would then be dropped, and paging would also miss the total. The clean fix is to carry success and total across in the same mapping. Making callers ignore the success flag would weaken every other screen that relies on it. The current rule that a missing result or table gives a null result, not an empty list, stays as it is.

For the test, I seed one StyleManageSampleList row and launch the test MainActivity. I scroll the developer list until the SimpleStorageFragment entry appears, in case it starts off screen, then tap it and launch the activity it starts. I press search in the SimpleDataTableFilter. The test should check that the SearchStyleManageSampleList request sends Type "0" and that "P4-7451,设计师:样衣库W4" appears on screen.